The generic click-callback interface in the widgets package is named `ItemClickListener`. That breaks the Android convention of naming callback interfaces `On…Listener`, and it sits oddly next to the other listeners. Users of the interface, such as `InvokeItemView` and the billing/UPI adapters, should refer to the conventionally named type so the codebase reads consistently.

`InvokeItemView` currently imports `com.lanreto.livechat.ui.widgets.ItemClickListener`. It stores an `ItemClickListener<RewardOption>` field and takes one as a constructor argument alongside `isVip`. The interface is being renamed to `OnItemClickListener` in the same package. Once that happens, every reference must follow or the build breaks. I keep the rename purely nominal: the generic parameter, the field name `itemClickListener`, and the constructor argument order stay as they are. Call sites therefore only need the type name changed, and the listener's behaviour doesn't change. I'm not introducing a deprecated alias, because a one-shot rename keeps a single name in use.

The same substitution applies to `SkuPurchaseBinder`, `SkuHeaderBinder`, `SkuFooterBinder` and `UpiItemAdapter`. Whatever code constructs these objects probably passes lambdas or anonymous classes, and anonymous classes that name the interface explicitly need updating too. I still need to grep for any leftover references. A full compile is the real check. Beyond that, an existing click test on any of these adapters should still invoke the callback with the right item.